Several formatting helpers in the string utilities give wrong output. A device connected for two hours shows a "days" value instead of minutes and seconds, because anything over 24 minutes is treated as days. Speeds and sizes just below a unit boundary, where the value divided by 1024 is exactly 1023, show as "0" of the next unit. The scan for the end of a header line can also fail at the end of the text. Connection times up to a day should read as minutes:seconds, the unit boundaries should be correct, and the header scan should not fail.

The connection-time formatter divides seconds by 60 to get minutes. It then compares that number with 24 as if it were hours. A device connected for 120 minutes falls into the day branch, and minute/24 gives 5 followed by "天". The intent is clearly minutes:seconds below one day and a day count above it. So the limit should be 24 * 60 minutes, and the day count should be minute / (24 * 60). The local is still called hour even though it holds days. Renaming it is optional, and I'm leaving it alone to keep the change small. The companion UI test checks that a TV joined two hours ago renders starting with "120:", and that fixes the expected format.

In formatSpeed and the two size formatters, each branch that divides tmp tests the quotient against 1023 with a strict less-than. When tmp/1024 equals exactly 1023, the value skips the KB branch. It lands in the M branch, where tmp/1048576 is 0, so it prints "0 M/S" or "0M". The same gap exists at every boundary. Changing the bound to 1024 makes each branch cover its full range, and the comments about 1536 and 5000000 still hold. The final else branches, which print "0KB/S" or "0KB" for very large values, are odd, but fixing them is outside this task. A test should pin a value of 1023*1024 so it prints in KB, plus the existing comment examples.

In the CRLF scan, nonLWSPChar starts at indexCRLF itself and reads characters with charAt. That re-examines the character the search already matched. It can also throw StringIndexOutOfBoundsException when a run of '\r' reaches the end of sb. I'll start one past indexCRLF and use startsWith with an offset. At the end of the text, startsWith simply returns false instead of throwing.

The surrounding do-loop then re-evaluates. I still need to check how the loop searches again when no '\n' follows, so that an unterminated trailing line cannot spin. The cases worth testing are text ending in '\r', a bare "\r\n", and repeated '\r' before '\n'.